The test helpers for screen tests, such as putting the device online and idling the main looper until a condition holds, live in a shared file in the root test package. Tests under the presentation screen packages should use these helpers from the screen package. The old root-package copies should go, so there is one place for them.

Today the root-level helper file defines setOnline, which gives the active network the internet capability through the Robolectric ConnectivityManager shadow. It also defines idleUntil, which idles the main looper in 20 ms steps for at most 10 s, and texts, which collects the text of a view tree. The screen tests import setOnline and idleUntil from com.renvirix. SignedInToAClass calls setOnline after reloading networkModule and dataSourceModule, so that sign-in sees a connection. These helpers probably belong beside the screen tests, and two copies would drift apart.

I am removing the root definitions and their now unused imports. Callers will take online and idleUntil from com.renvirix.presentation.screen. That package has to provide both helpers, and probably texts too, which still needs a check. In SignedInToAClass, the one change is the import and the setOnline call becoming online(). Order and behaviour are unchanged. The existing tests should still compile and pass with only their imports and setOnline calls changed.